The mob drop handling and the distance checks in Mob are hard to read. Loot, coin and money message entries are built with an awkward assign-inside-an-expression form. isNear stores a distance in a local that nothing uses. The sqrt calls carry a long cast that adds noise. I'd like these spots rewritten in plain, conventional Java so the class is easier to maintain and review. Gameplay must not change at all: the same message entries, the same currency and item updates, and the same near/reach results for every distance.

In the kill-reward switch, each message array is declared on one line and then created inside a parenthesised assignment that writes index 0 in the same expression. That happens for the coin entry (kind 1, subtype 0), the loot entry (kind 3 with the item id) and the money entry (kind 1, subtype 1). The result is correct, but the form is unclear and easy to misread. I'll declare and allocate each array in one statement, then assign element 0 on its own line. The remaining element writes and the addElement calls into GameWorld.lootMessages stay as they are, so each entry keeps the {kind, subtype, amount} layout the existing comment describes.

isNear assigns the result of TextRenderer.distance to dist inside the if condition and never reads dist again. I'll compare the call's result against distance directly and drop the local. The comparison stays <=, and the method still returns true or false the same way. I'm not rewriting it as a single return expression, because I want this to stay a readability change with the control flow left alone.

In canReach, both sqrt calls cast dx * dx + dy * dy to long. The multiply and add already happen in int before that cast, so the cast doesn't widen the arithmetic. It only converts the finished int. If TextRenderer.sqrt takes a long, Java widens the int argument implicitly to the same value, so removing the cast changes nothing. I still need to confirm that sqrt has a long parameter and no int overload. An int overload could pick a different routine with different rounding. The (int) cast on the result and the <= range checks stay the same.

A test should pin down the exact contents of the three loot message entries and the coin, money and item totals after a kill. It should also check that isNear and canReach return the same results right at the boundary, where the distance equals the limit.